The doctor search step of a new prescription request runs on the general MeldeRel interactor and a request repository. It should instead have its own search logic: the typed last name and phone number live in the request cache, and the prescribers found are stored there for the confirm step.

Today the fragment builds `MeldeRelInteractorImpl` around the fragment-scoped cache under "REQUEST_AN_RX_DRUG_CACHE_KEY" and a `RequestAnRxRepository`. The injector's static `injectMeldeRelRepository` setter is typed to match that repository. I am giving this screen a dedicated interactor that searches by last name and digit-only phone number through `DrugSearchPresenter.searchByNameAndPhone`. Because of that, the injected `meldeRelRepository` has to become a `DrugSearchPresenter`. The fragment keeps its field name and imports `DrugSearchPresenter` under the old alias, so the member stays `meldeRelRepository`. I considered keeping the old repository type, but the new interactor's constructor wants the presenter, so the field and the injector have to agree. The injector needs its parameter type changed and the now-unused `RequestAnRxRepository` import dropped. The Dagger binding that provides the value probably needs a look too.

While I'm in the fragment, I'm switching the phone field to assign `changeListener` instead of calling `setChangeListener`. That only works if `TextInputPhoneNumber` exposes `changeListener` as a property, so I should confirm it does. A test should check that injecting the fragment hands its `meldeRelRepository` the `DrugSearchPresenter` instance. It should also check that `searchPrescribers` sends only the digits of the phone number and caches the results before calling back.